The permission helper handles storage, camera and microphone flows inconsistently. Cancelling the storage+camera or storage+microphone info dialog does nothing, so callers never hear that the user declined, unlike the plain storage flow. The dialog also ignores the caller's choice about closing on an outside touch. On Android 11+, the microphone flow treats the user as fully authorised once all-files access is held, even without microphone permission. The "already asked" path labels missing storage using the old read/write permissions rather than all-files access. Every flow should report a decline the same way and check the permissions it actually needs.

Today, in TestRun, each compound flow (storage plus camera, storage plus audio, on both the SDK ≥ 30 branch and the older branch) shows a prompt through showInfoDialog2 with a "取消" and an "授权" button. The grant path requests permissions through XXPermissions and eventually reaches call.call(). The cancel lambda is empty, though, so a user who backs out leaves the caller waiting with no noPermi() signal. The existing comment even admits that this differs from the EXTERNAL_STORAGE flow. Callers that rely on noPermi() to close a screen or reset UI state therefore hang on these flows.

The dialog builder behind showInfoDialog2 hardcodes cancelTouchout(false), even though a cancelTouchout value is available in that scope, and every caller I'm touching passes true. So the argument has no effect. I want to pass it through to the builder. The cancel button handler sets touch = true before invoking the listener, which suggests a dismiss path somewhere that uses that flag to tell a button press from an outside dismissal. I still need to check that an outside-touch dismissal actually routes to the cancel listener, and so to noPermi(), rather than silently closing. The interface doc should then say that noPermi() runs when the dialog is cancelled or dismissed.

In the SDK ≥ 30 audio flow, storage5 is the "everything already granted" flag, while storage51 and storage52 build the text. Right now storage5 checks only MANAGE_EXTERNAL_STORAGE, the same as storage51. So a user with all-files access but no microphone permission is probably treated as fully authorised and skips the prompt. I'll make storage5 require both RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. I'm not splitting the per-permission checks differently, because storage51 and storage52 already do that job for the message.

In the "permi_check" branch, reached when the prompt has been shown before, the code still computes its storage flag from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rest of the newer-SDK logic keys on MANAGE_EXTERNAL_STORAGE. So a user with legacy read/write but no all-files access gets an empty "存储" label in showNoPermission even though storage is effectively missing. I'll check MANAGE_EXTERNAL_STORAGE there and update the comment to match. I should confirm that this branch really sits under the newer-SDK path. If it also runs on older versions, the legacy pair would be correct there, and that needs a look before I change it.

For the noPermi() wiring, I'll guard with call != null, as the other flows do, so callers that pass no callback don't crash. One edge case is double signalling. If a dismiss listener also fires after the cancel button, noPermi() could run twice. The touch flag is probably meant to prevent that, but I want to confirm it. Callers now receive noPermi() in situations where nothing used to happen, so I should skim the callers of these flows to make sure that reaction, such as finishing an activity, is acceptable.

Tests should cover several cases. Pressing cancel in each of the four compound dialogs calls noPermi() exactly once and never call(). Touching outside the dialog dismisses it when cancelTouchout is true and leads to a single noPermi(). A null callback doesn't throw. On SDK ≥ 30 with all-files access but no microphone permission, the audio flow shows the prompt listing only the microphone line instead of skipping to call(). In the "permi_check" path, a user holding only legacy read/write permissions sees the "存储" label.